When the loan center shows an application under review and the subscriber opens the documents sheet, turning the phone (or coming back after the system reclaimed the app) breaks things. The sheet holds its action only in memory, so after the screen is recreated it cannot be brought back with that action. The recreated screen should come back cleanly, with no stale documents sheet left showing, and the subscriber can open the sheet again from the toolbar.

LoanDocActionDialog is a BottomSheetDialogFragment that takes its add-documents action as a constructor lambda, and only the add-documents row calls it. When the fragment manager restores fragments after a configuration change or process restore, it builds them through a no-argument constructor. This sheet has none, so restoring it is probably what goes wrong today. Even a restored instance would not have the lambda, because that lambda belonged to the old activity. Moving the action into arguments or a shared ViewModel would change how the loan center wires the sheet. My simpler plan: give the parameter a default of an empty lambda so the fragment can be re-instantiated, and in onCreate call dismiss() when savedInstanceState is non-null. A restored sheet then closes at once and never offers a row that does nothing. The cost is that the subscriber has to reopen the sheet, which is acceptable.

For the test, I'm pulling the under-review setup (application 301 with NRC front and back) into a shared helper so both tests start from the same state. The new test opens the loan center, taps menu_two on the toolbar to show the sheet, recreates the activity, and lets the driver go idle. It then asserts that the old activity is destroyed and that no shown dialog holding lbl_add_additional_documents is still showing.